The create-plan callbacks still type their onSuccess responses with the old http.model.ApiResponse wrapper. DialogCallback now hands back the okgo Response type. Until the callbacks match that type they no longer override the success hook, and the module does not compile. Bring them in line with the current HTTP layer, and keep what each one does on success unchanged.

AddressFinishCallback overrides onSuccess with an ApiResponse<QueryMsg<Object>> parameter. It ignores the body. It posts EventMsg(115) on the EventBus and finishes the activity without a dialog. The shared DialogCallback appears to now deliver com.lzy.okgo.model.Response, so the old signature no longer matches. In this file the fix is to swap the import and the parameter type. Nothing reads response.body, so the field-versus-method difference does not matter here. The post of event 115 stays as it is.

I could add an adapter to the base class that still exposes ApiResponse. That would keep two wrapper types alive, and every sibling callback is being moved to Response anyway. Those siblings do have to change access from body to body(), and UserListCallback also moves to app.http.model.PageResult and setItems. A test should confirm that a successful request still posts event 115 and closes the activity.